The main posts screen has several problems. Opening the post options sheet places the listener in the sheet's arguments as a Serializable. That listener holds its host, so the screen can fail when the activity's state is saved. A sheet that is restored afterwards also loses its callbacks. A page of posts that arrives after a refresh or a new search can land in the new list. Adding a page or deleting a post leaves rows on screen stale or misplaced. The screen should survive state saving, keep a restored sheet working, drop stale answers, and redraw rows correctly.

Right now moreOptionsClicked builds a PostOptionsBottomSheetDialog and puts mPostOptionsBottomSheetDialogListener into the arguments bundle with putSerializable under LISTENER_KEY. The sheet reads it back in onCreateView. The listener is an inner object that holds the fragment, and through it the activity. When the activity's state is saved, the fragment manager saves the sheet's arguments and has to serialize that object, which is likely to fail. Even if it got through, a deserialized copy would not be the live listener. The fix is to stop using arguments for the listener. The sheet gets a setListener method that sets mListener directly, and the host calls it before show.

A plain setter has a cost: after re-creation the restored sheet's mListener is null. So in the fragment's setup, where mContext is assigned, I look up the sheet in the activity's support fragment manager by its tag, "PostOptionsBottomSheetDialog", and hand it the current listener. I use getActivity().getSupportFragmentManager() because show is called on the activity's manager, not the child one. The same pattern goes into CommentsActivity for CommentOptionsBottomSheetDialog and into NeedsYourApprovalDetailActivity for ApprovalStatusBottomSheetDialog. Those two use their own getSupportFragmentManager because they are activities. I also have to confirm that those sheets now rely only on setListener.

In the posts request, the response callback writes into mPosts and updates mRecyclerViewWidget whatever happened in between. Suppose a refresh or a new search assigns a new list to mPosts. An older page arriving late would then be merged into the new results. I capture the list reference before the call as requestedPosts and return early when it no longer matches mPosts. That works only if resetting really assigns a new ArrayList instead of clearing the old one, and I need to check resetView and the search path for that. The early return also skips finishedRetrievingFromServer. That seems right, because the newer request owns the widget's state.

Adapter notifications are wrong in several places. After merging a page, the code calls notifyItemChanged(mFirstIndex, getItemCount()). The second argument there is a payload, not a count, so only one row is refreshed. Inserted or changed rows further down are never redrawn. A page merge can both insert and update items, so I switch to notifyDataSetChanged rather than working out exact ranges. When a post is deleted, notifyItemRemoved is correct. The follow-up call should rebind the rows after it so their positions are current. That means notifyItemRangeChanged starting at mFirstIndex + position, with a count of getItemCount() - mFirstIndex - position. The same two fixes apply in NeedsYourApprovalActivity, YourPendingPostsActivity and the comments adapter. I also replace getContext() with mContext in the Toast calls, since getContext() can return null if the fragment is detached when the response comes back.

The comments screen has its own issues. getCommentsFromServer dereferences mPost even when the post was opened by id and has not arrived. I add a null guard there that still calls finishedRetrievingFromServer so the widget does not hang. The camera check uses FEATURE_CAMERA_FRONT, which rejects devices that only have a rear camera, so it should use FEATURE_CAMERA_ANY.

Tests should cover these points. Rotating with the options sheet open must not crash, and an option picked afterwards must still reach the fragment. A response captured before a refresh must leave the refreshed list untouched. After a page loads, the adapter should get a full data-set change. After a deletion, the following rows should be rebound over exactly the range from the removed position to the end.